Every bridge method in ReportBridge, and the matching methods in UserBridge and ViewEventBridge, builds its argument container in a local named cusBundle. The name is unclear, and it suggests an Android Bundle when the object is really a SparseArray of call parameters. That makes these small classes harder to read and review. I want the local to get a plain, descriptive name, used the same way in all three bridges. Nothing else should change: call codes, keys, capacities, the order of arguments and the values returned must all behave exactly as they do now.

Each method in ReportBridge allocates a SparseArray<Object> and fills it the same way. It puts the call code under -99999987 and the expected return class under -99999985. When the method takes an argument, the data goes under key 0. The array is then handed to callback.apply. The argument-free methods, reportClose and fetchInfo, size the array at 2. The single-argument methods size it at 3. fetchInfo casts the result to JSONObject. The local holding all this is called cusBundle. That name is unclear, and it misleads, because this is not a Bundle. It is the positional parameter map the callback receives.

I'm renaming it to params in every method. The code hints at a bigger option: pull the repeated header puts into a shared helper, perhaps next to ParamHelper.FALLBACK. That would make this more than a rename. It would also drop the explicit capacities and the per-method layout, and the existing comments explain both of those. A pure rename keeps each method easy to check by eye against its call code, and the risk stays at zero.

The same rename has to go into UserBridge and ViewEventBridge so the three classes read the same way. In ViewEventBridge, the argument puts come before the header puts. I'm leaving that order alone. The comment there notes that SparseArray keeps its keys sorted, and closeView and openView depend on the view sitting at 0 and the event at 1. The comments in ReportBridge keep their wording. Only the identifier changes.

There is no behavior to break. Call codes 144101 through 144105, the capacities, the cast in fetchInfo, and passing a null data straight through all stay as they are. A test, if one is added, should pin the contract rather than the name. For each method, a recording callback should see the right code under -99999987, the right class under -99999985, and the argument under 0 (and 1 for the view methods). The test should also check that fetchInfo returns whatever JSONObject the callback gives back.